On the paid order screen, tapping refund on one course row and then opening a different row's contract before the refund check returns sends the refund to the wrong row. Confirming the refund popup should always apply to the row whose refund button was tapped.

In the paid order screen the refund flow is asynchronous. Tapping refundButTextRelId on a row starts a check, and when it answers, a popup appears. Its confirm button launches ApplyRefundActivity with orderDetailNum and className. Tapping contract_id on another row meanwhile opens PdfHtmlActivity. I suspect both click paths write to a single shared "current row" field in PaidActivity or its adapter, and the refund callback reads that field late. The second row's contract click overwrites it, so the refund picks up the wrong detail. The likely fix is to capture the row's detail at the moment the refund is clicked and carry it into the callback, rather than reading mutable screen state. A separate field only for refund would be more fragile. The contract path probably needs the same treatment, and I still need to check it.

The test should reproduce the exact ordering. On order o6, click refund on row 0 and then contract on row 1. Assert that PdfHtmlActivity starts. Then confirm the popup and assert the refund intent carries "o6-1" and "五年级数学思维班", which belong to the first row.